Two audio-routing problems need fixing. First, choosing an audio input such as a wired headset microphone fails to route the call, because only output devices can be communication devices. Selecting an input should route communication to the matching output of the same device. Second, after the activity is destroyed, it still gets device-change notifications. That leaks the listener and sends stale events to Dart.

Today the `selectAudioInput` branch that is not the wired-headset special case passes the matched input `AudioDeviceInfo` directly to `audioManager.setCommunicationDevice`. Android only accepts output devices there, so a headset's input never becomes the communication device. The call does nothing useful, or it throws. The fix is to look through `getDevices(GET_DEVICES_OUTPUTS)` for an output with the same `type` and `address` and set that one. If no output matches, for example the built-in microphone, I leave routing alone instead of guessing a fallback. Matching on both type and address keeps two devices of the same type, like two Bluetooth headsets, apart.

In `configureFlutterEngine`, the `AudioDeviceChangeListener` is a local that gets registered with `registerAudioDeviceCallback` and never unregistered. It outlives the activity and keeps forwarding events. I'll keep it in a nullable field and unregister it in `onDestroy` before calling super. Using a null-safe call covers the case where the engine was never configured.

Tests should pin two things. First, `selectAudioInput` on a headset input makes the same output object the communication device. Second, after pause, stop and destroy, adding a device produces no Dart events once the main looper idles. The alongside fix to `ClassOrderComparator` is unrelated to this file. It makes two unlisted classes compare equal instead of always returning 1.